UserSettings exposes three getters with a stray "2" suffix: getPostPaymentBotCount2, getTranslationLanguageCode2 and isLiveChatHistoryAvailable2. The suffix implies an alternate version and confuses readers. They should carry their plain names, with every caller updated and behaviour unchanged.

Each of these UserSettings getters fetches the current user's prefs through UserPrefsManager.getPrefsOrDefault, keyed on the session user name, and returns one field. getTranslationLanguageCode falls back to something when the stored code is absent, and that branch stays as it is. The "2" suffix adds nothing, since no other version sits beside these in the class. Its origin is unclear, and it just makes call sites look odd. I'll rename the methods rather than add aliases, so there is one name per getter and no dead duplicates remain.

The callers that must change are BotController, both TranslationLanguageDialog classes, LiveChatController.isChatbotEnabled, TranslationController, LoginController, TranslationLanguageFragment and ProfileSettingsJobsTest. I still need a project-wide search for anything calling these methods reflectively or by string. The Tamil test that checks for "ta" should keep passing under the new name. Nothing else needs new tests.